The FBNS kill switch still reaches its preference store through the preferences manager's old `getStore` accessor, which no longer matches the updated manager API. Reading and writing the kill switch must keep working against the same "rti.mqtt." store. A privileged-API kill switch should share that store.

Today both the setter and the reader in FbnsKillSwitch ask `FbnsConfig.getInstance().getPreferencesManager(...)` for a store through `getStore`. They pass the application context and the name "rti.mqtt." plus the `OXYGEN_FBNS_CONFIG` key. The setter then edits that store. The reader keeps the returned `PreferenceStore`. The manager's accessor is probably being renamed to `create`, so these call sites have to follow. LowMemoryKillSwitch needs the same switch, and it keeps passing the plain context it already uses. I could keep `getStore` as an alias, but two names for one operation invite drift, so I'd rather move every caller over.

The store name string must stay exactly the same. If it changed, previously persisted kill-switch values would silently vanish. Because the accessor is now called `create`, I still need to check that repeated calls reach the same backing data and not a fresh empty store. The new privileged-API switch uses that same store under its own key, and a missing value counts as inactive. A test should set each switch, read it back through a fresh call, and confirm the two keys don't interfere.